The ComponentDescription serializer does not compile against kotlinx.serialization. It has no imports for the library types it uses, and it stores the result of beginStructure in a variable typed as a plain Encoder, though the element-encoding calls that follow belong to the composite encoder. It should build and keep the same serialize behavior, matching the other serializers in the package.

ComponentDescriptionSerializer's serialize method casts the object to ComponentDescription and calls encoder.beginStructure on the descriptor. It keeps the result in a variable declared as Encoder. Per-element writes and endStructure are defined on CompositeEncoder, so that declared type does not fit what beginStructure returns. The file also has no imports for GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder and the rest, so those names cannot resolve. Most of the other serializers in this package show the same two faults, so I am fixing them as one pattern.

The fix is to add the kotlinx.serialization imports: the internal serializers and descriptor, the encoding package types, and kotlin.collections.EmptyList. Then I type complexEncoder as CompositeEncoder. I am not changing the lazily shared childSerializers array or how elements are encoded, because only the declarations are wrong, not the logic. A test should round-trip a ComponentDescription, probably including the lazily built extra element, and check that the encoded element order still matches the descriptor.